The reset-password screen debounces typing in the new-password and confirm-password fields using coroutine scopes that are created by hand and never cancelled. If the user leaves the screen while a debounce is still pending, the delayed validation can still run afterwards against a destroyed activity and its binding. This also keeps the activity referenced longer than it should be. Pending debounced work for both fields should stop when the activity is destroyed, and validation should behave the same as now while the screen is alive.

Right now each password field gets its own scope built as CoroutineScope(Dispatchers.Main + SupervisorJob()). That scope is passed, along with an ObjectRef<Job>, the text holder, the 500 ms delay and the activity, into DebouncedTextWatcher3 and ConfirmPasswordWatcher. Nothing ever cancels these scopes. Any coroutine launched after a keystroke outlives the activity, can still touch the activity after destroy, and holds the activity reference until it finishes.

The simplest fix is to hand both watchers the activity's lifecycleScope. It already runs on the main dispatcher and uses a supervisor-style job, so the debounce timing and the threading the watchers expect should not change. It is cancelled automatically in onDestroy. The other option is to keep the hand-built scopes and cancel them in onDestroy myself. That means storing them as fields and remembering to add a teardown, which is more code for the same result.

Both fields will now share one scope. That should be fine because each watcher keeps its own Job reference for cancel-and-relaunch, so they still cancel independently. I should check that neither watcher cancels the scope it receives instead of its own job, because that would now tear down the whole activity scope. The CoroutineScope and SupervisorJob imports become unused, and I need to import lifecycleScope. The viewModelScope and Dispatchers imports stay, so something else probably still uses them. The comment about the main-thread scope should now say the lifecycle scope. A test should check that typing and waiting past 500 ms still triggers validation for each field. It should also check that destroying the activity mid-debounce cancels the pending job and nothing runs afterwards.